The previous-applied-filters bottom sheet no longer compiles against the shared view model, adapter, language, currency and result types it depends on. Several of those now expose getter and setter functions where this sheet still uses property syntax. The price conversion helper now takes a Double. The previous-filters state now delivers a wrapped API result instead of a bare filter model. The sheet needs to build again while behaving exactly as before: same chips, same price range checks, same apply and dismiss flow. It should read aggregations only when the request actually succeeded.

Today the sheet talks to its collaborators as if they were plain properties. It assigns `viewModel.propertySearchQueryModel` directly. It reads `adapter.activeFilters` when Apply is tapped. Both `createFilters` and `createFiltersFallback` read `languageConfigurationUtils.languageEnum`. It passes `it.priceMin` and `it.priceMax` straight into `ConversionUtils.convertPrice`. It collects `filterModelForPreviousFiltersState` and reads `it?.aggregations?.buckets` as though each emission were the filter model itself. Those shared types have moved on. The same kind of fix appears elsewhere, for example `getLanguageEnum()` in the save-search sheet and `.toDouble()` before `convertToTwoDecimal` in the email alert repository. So the cause is API drift, not a logic bug in this sheet.

I keep the fix mechanical and call the accessor functions that now exist: `setPropertySearchQueryModel`, `getActiveFilters()` and `getLanguageEnum()`. I could add property-style wrappers on the view model or adapter so this file stays untouched. That would only hide the drift and would go against how the sibling callers are being updated. For prices, I convert `priceMin` and `priceMax` to Double right before `convertPrice` and keep the trailing `.toLong()`. The values fed to `hasPriceWithinRange` should then be the same as before for whole-number prices. Calling `.toDouble()` without a safe call assumes those fields are non-null numbers here. That matches how they were passed before.

The state flow is the one place where meaning is involved. Emissions are now results, so I import `ApiSuccess` and use a safe cast: `(it as? ApiSuccess)?.data?.aggregations?.buckets`. Only a successful result contributes aggregations. Any other result, such as a loading or error state, reaches `createFilters` as null, just as a null model did before. I need to check what `createFilters` does with null aggregations. The comments say that with no previous model the fallback runs. What the aggregation checks do with a null argument I still need to read. The comments also note that chips are appended rather than cleared. Whether this flow can now emit more than once per request, and so call `createFilters` repeatedly, is worth a look. Right now I can't tell from this file alone.

Everything else in the sheet stays as it is. That covers the guard that only requests aggregations when `currentSearchQueryModel` is non-null, the purpose-slug rule for price chips, and the Apply handler that passes the updated model to the listener and calls `dismissAllowingStateLoss`. The broader refactor touches other files too: the browse listing view model's contour helper parameters, and the DLD repository's request model fields and non-null list types. Those are handled separately, but they must land together for the module to build.

A test should pin down four things. A success emission carrying buckets produces the expected chips. A non-success emission goes down the null-aggregations path without crashing. Apply hands the listener a model built from the adapter's active filters. The price range check gets the same converted min and max as before for integral prices in the default currency.